Across the activity classes, every view lookup still casts its result by hand, as in `(LinearLayout) findViewById(...)` or `(TextView) layout.findViewById(...)`. Since findViewById became generic, the IDE and lint flag each of these casts as redundant, which buries real warnings and makes the setup code noisier to read. The goal is to remove the explicit casts wherever the target type can be inferred from the assignment. This applies to activity, toolbar and inflated-layout lookups alike, with no change to which views are found or how they are configured.

Right now the screen-setup code in this activity, and in its siblings like PhoneAfvalShop, PhoneLastMessages and PhoneSendTip, does the same thing every time. It calls findViewById, or toolbar.findViewById, or layout.findViewById on an inflated view, and casts the result to RelativeLayout, LinearLayout, ImageButton, ImageView, Toolbar, DrawerLayout, ListView, TextView or AutoCompleteTextView. Then it sets a background, a listener or a visibility. The casts come from when findViewById returned a plain View. Now the method is generic (`<T extends View> T`), and the declared type of the variable or field is enough for the compiler to infer T. Every one of those casts is redundant and gets flagged.

The fix is mechanical. I drop the parenthesised cast and leave the declared type and the call itself alone. That works for locals like rl, faqButton, rovaIcon and the linearLayoutResult and linearLayoutEmptyData pairs. It also works for fields like mDrawerLayout and mDrawerList, because assignment to a typed field drives inference the same way a local declaration does. The adapter's getView-style code, which looks up cellTitle and bg on v, is covered as long as v is a View, since View.findViewById is generic too. Nothing becomes type-safe that wasn't before. An unchecked cast still happens at runtime, so a wrong id/type pairing fails the same way it did. That means I must not change any types or ids while I'm in there.

I thought about going further, toward view binding or replacing the repeated linearLayoutResult and linearLayoutEmptyData lookups with fields. That would change structure across several handlers, and it isn't what the warning is about. Keeping this to cast removal makes the change trivially reviewable and behaviour-neutral. Other casts stay as they are. `(InputMethodManager) getSystemService(...)` and `(ViewGroup) findViewById(R.id.toast_layout)` remain. The latter stays because it is passed as an argument to inflate rather than assigned, and this sweep only touches assignments. The deprecated setBackgroundDrawable calls are a separate cleanup and I'm leaving them in place.

There are some edge cases to watch. A lookup used directly in an expression, without a typed assignment, would infer View or fail to compile, so I only touch assignments. `this.findViewById` in PhoneSendTip is the same call and gets the same treatment. In PhoneAfvalShop, `(View) findViewById(R.id.underline)` is a cast to View, which is pointless either way. The Toolbar import has to resolve to the same class the layout uses. That doesn't change here, but a compile check confirms inference still picks it up.

The same sweep has to cover the other activities in the project so the warning count actually drops instead of moving around. The files I haven't opened yet still need a look for the same pattern, and that includes adapters that call findViewById on row views. It also depends on the compileSdk being at least the level where findViewById became generic. I believe the project already meets that, since the call with `Toolbar` and AppCompatActivity compiles, but I'll confirm it in the build config.

Testing is mostly a clean compile plus lint showing no redundant-cast warnings in these files. Behaviourally, a smoke run of each touched screen should pin down a few things. The header and background drawables still apply. The drawer opens and lists its items. Tapping the toolbar image still navigates. In the search screen, selecting an autocomplete item or clearing the field still switches linearLayoutResult to visible and linearLayoutEmptyData to gone.